In the list of sent purchases, a long press on a row should only ask whether to cancel that purchase. Today the row may also open, as if it had been tapped: Android follows a long press with the row's click unless the long press is consumed. Users should get the cancel prompt without the purchase editor opening as well.

Only a test changes. It extends the existing purchasing test, which has just sent a purchase and checked its PDF, to pin down how a long press behaves. It opens the sent-purchase list through main.onClick_txtListBuy, takes the first row of listViewPos, and performs a long click. It falls back to a plain click only if the long click reports it was not consumed, which is how Android itself dispatches them. After idling, a new AlertDialog must be showing, different from the latest dialog before the press. No started activity may target BUYActivity.

I drain every started intent, not just the first one, because a payment notice may also be started. The check is on the class name only, so unrelated intents pass. Whether the long-click listener in BuyXSactListActivity already returns true still needs a look. If it does not, this test fails until the listener consumes the event.